The weekly Gantt planning PDF export has three defects. If loading the family/planning data fails, the background task keeps going on null data and crashes when it should simply stop. The last day column of the grid has no right-hand border, so the table looks open on its right edge. The month header row does not label January when the first displayed column falls in January. The PDF should stop cleanly on missing data, draw a closed grid, and label every month.

In the background method, an ExceptionPasDeDureeTransistionPourCetteDureeDeChantier is caught and only its stack trace is printed. After that, the code goes on to build the main table using mFAC, mDossier, mFAC.mTableauDesPlanningGanttFamilleBO and mFAC.mMapDesStatutsDesFamillesDePC. If any of these is null, the task crashes. I want to return null right after that catch, without handling each use separately. The finishing step calls mDocument.close() unconditionally. On the early-return path the document is probably never created, so I guard that call with a null check. I still need to confirm that the post-execute path handles a null result without further trouble.

For the day cells, a Monday (lNumeroCase % 7 == 1) gets LEFT|BOTTOM and every other day gets BOTTOM. That leaves the final cell, lNumeroCase == mNbSemainesAffichees*7, with no right edge. I add a branch for that cell that sets BOTTOM|RIGHT. I keep the Monday check first, since the last day is never a Monday (its index is a multiple of 7). The month row starts with lMoisCourant = 0 and prints a label only when Calendar.MONTH differs from it. Calendar.JANUARY is 0, so a January start prints nothing. Using -1 as the sentinel fixes this without changing the other months. A test should cover: a January start date labels the first month, the last cell has a right border, and null planning data ends the task without an exception.